Three map-analysis results are wrong today. A keep-in geofence never flags an asset that flies above the zone's altitude band. Outside the polygon at that height it is ignored too, because only an outside-polygon asset inside the band counts. A line-of-sight check reports how many samples it planned, not how many it actually tested before hitting terrain. And the area of a polygon that straddles the 180° meridian comes out enormous. Operators rely on all three, so each should be fixed and covered by a regression test.

The keep-in branch of GeofenceAndCollaborationEngine flags only when the asset is outside the polygon and its altitude lies inside the band. So a drone at 600 m over the middle of a box zone is never flagged, and one at 600 m outside the box is not flagged either. The rule should be outside the polygon or outside the band. My test adds a square keep-in zone and evaluates an asset at 600 m altitude both inside and outside it. Both cases must give exactly one KEEP_IN_BREACH. That 600 m lies above the zone's default band is probably true, but I should confirm the GeofenceZone defaults before trusting the test.

In TacticalGeoAnalysisEngine.checkLineOfSight the loop stops at the first blocked sample, yet the result still passes back samplesCount. I'll add a counter that goes up once per sampled terrain point and return it instead. For this 0.01° path, a flat terrain gives 19 samples. A hill between latitudes 0.004 and 0.006 should stop the scan at 8. Putting both in one test pins the early exit as well as the full count.

computePolygonAreaSqMeters multiplies the raw longitude difference. An edge from 179.995 to −179.995 therefore counts as nearly a full turn, not 0.01°. I'll wrap each step into −π..π with IEEEremainder rather than shifting the vertices first, because that fixes every edge on its own and needs no guess about which side the polygon lies on. The test uses a 0.01°×0.01° square at the equator across the meridian. It expects roughly 1113.19² m² within 1%, which the unwrapped sum misses by a wide margin. Polygons that cover more than half the globe in longitude are out of scope for this wrap.